The gallery content screen spells out fully qualified names that nothing requires. It extends and instantiates com.mivorio.dev811354.app924661.MivorioActivity and its AdHelper, and builds dialogs with android.support.v7.app.AlertDialog.Builder inline. This makes the class header and the dialog helper hard to read and inconsistent with sibling classes. The file should use plain, imported names with no change in behaviour.

Gallery193368_Content extends MivorioActivity and keeps a static AdHelper, and both are written with the full com.mivorio.dev811354.app924661 package prefix. showConfirmDialog creates android.support.v7.app.AlertDialog.Builder by its full name. The only problem is readability; the code works. I'm tidying the same way in the gallery grid activity, GlideConfiguration, InterstitialHelperBase and AudioItem, so this file should match them.

For AlertDialog I add an import of android.support.v7.app.AlertDialog and use the short name in showConfirmDialog. For MivorioActivity I can drop the prefix without an import, probably because it lives in the same package as this class. That needs a quick check: if the packages differ, it needs an import instead. I should also confirm nothing else in the file refers to the framework android.app.AlertDialog, which would clash with the new import. The field keeps its initializer, new MivorioActivity.AdHelper(), and stays private static. Behaviour is unchanged, so no new test is needed. A clean compile and the existing dialog and ad flows should be enough.